The permission result callback is hard to read: the argument is called `obj` and the key local is `z`, so it isn't clear why the settings dialog appears after a camera permission denial. The names should say what they mean, with behaviour exactly as before.

Today `invoke` does the following steps. It rejects a null argument through `getClass()` before touching any state, and stores the result in `granted`. It sets `z` to true only when an activity exists and `ActivityCompat.shouldShowRequestPermissionRationale` returns false for the camera permission. If `granted` holds false, it writes `z` into `showSettingsDialog`. I want to rename the parameter to `isGranted` and `z` to `deniedForGood`, because the flag means "the user won't be asked again, so send them to settings". I'll also update the explanatory comment to use the new name.

I'll also drop the `Activity activity = this.activity` alias and read the field directly. This means the field is read twice, for the null check and for the rationale call. That only matters if the field can be reassigned between those reads, so I still need to check that it is probably final.

The order of operations stays the same. Tests should pin down four cases:
- Granted true leaves `showSettingsDialog` unwritten.
- Denied with a null activity writes false.
- Denied with an activity and no rationale writes true.
- A null argument throws with `granted` unchanged.